When the band connects, the user profile it receives carries only the user name, wear hand and time format. Sex, birthday, step and sleep goals, and the metric/imperial choice never reach the band, so its readings and goals ignore them. The band should get the user's whole profile. The connector should also read frames and items in the protocol's current terms.

Right now the connector fills userProfile from IWristbandUser with just getUserName, getWearHand and getTimeFormat. The user interface also exposes isMale, getBirthday, getStepGoal, getSleepGoal and isMetric, so the data is available; it just isn't copied. I'll set male, birthday, stepGoal, sleepGoal and metric on the profile in the same place. Birthday is @NonNull on the interface, so I don't need a null check. Whether the profile class already has these fields, and whether the code that sends the profile encodes them, still needs checking.

The protocol classes now name things differently. FrameItem offers getKey and getValue, and the frame's command is read with getCommandId, the way the new BandStateListener does. So in the notify handler I swap getType and getCode for those, and in the packet handler getType, getCode and getData. The comparisons stay the same: command 2 for acknowledgements, 3 for the later switch. A test should check that a type-2 acknowledgement still wakes the waiting connect step, and that the profile built from a user carries all the new fields.